Several activities, CardSubAccountListActivity among them, keep the mobile and card account in fields with numbered names such as mobileAccount29 and cardAccount29. The suffixes mean nothing and differ from screen to screen, which makes the code harder to read and compare. Each activity should just call these fields mobileAccount and cardAccount, with no change in behaviour.

In CardSubAccountListActivity the two fields are mobileAccount29 (a CardInfo) and cardAccount29 (an OrderInfo). They are filled from the "params" bundle under the keys "mobileAccount" and "cardAccount". When a card account is present, its items go to the adapter. Both fields are handed to setAccounts in onResume, even when they are null. The number in each name carries no meaning, and other activities use different numbers for the same pair, such as 20, 26, 30, 33 and 38. That makes it hard to see that every screen handles the same two values in the same way.

I am renaming the fields to mobileAccount and cardAccount everywhere they are used, and doing the same in the sibling activities so they all match. The bundle keys, the null handling and the setAccounts calls stay as they are. The only change here is to the names. Comments that mention the old names, like the cardAccount30 notes in CardTradingRecordQueryActivity, need the same update. No new test is needed beyond confirming the project compiles and the screens still receive their accounts.